The Mine page offers no way to reach the cities a user keeps for weather. People who have picked cities cannot see them with their weather, add another city, or delete one. A "我的城市" entry on the Mine page should open that list.

MineFragment currently exposes click handlers such as onClickSchedule. That one opens ScheduleFragment through IntentStarter.startFragment. There is no handler for a city entry. The kept-cities screen, CityListActivity, is an Activity rather than a Fragment, because it extends MYBaseActivity and runs its own binding and adapter. So I call IntentStarter(this).startActivity with the class and a null bundle. I don't wrap it with startFragment. No extras are needed, since the list view model loads the kept cities itself.

I add onClickCity next to the other handlers and import CityListActivity. The Mine layout probably also needs a "我的城市" row bound to page.onClickCity, and that still needs checking. A Robolectric test should start MineFragment in ContainerActivity and click the view with text "我的城市". It should then assert that CityListActivity is the next started activity, and from there cover adding a city through CityActivity, listing it with its weather, and removing it in edit mode.